Several invoice-manager operations (getOperariosPorDoc, getTableroNC, conciliarTableroNC, desligarTableroNC, setFinancieraTableroNC, getSolicitarDato, getComisiones, setComisiones) name their company parameter "enterprise". Neighbouring operations such as ctrlManComOtr use "empresa". The implementation passes that name to the web service, so these calls probably don't deliver the company the way the service expects. They should behave like the rest.

In OpusInvoiceManager each of these methods forwards to ws.call with an operation name, a space-separated list of parameter names, and the values. For this group the list reads "enterprise user hash terminal xml2". The neighbouring ctrlManComOtr sends "empresa user hash terminal xml". Because the name list probably becomes the parameter names on the remote request, this is more than cosmetic. The service likely looks for "empresa", so these operations would run without a company, or fail. The fix is to change the name string in each implementation to "empresa user hash terminal xml2". I'll rename the Java parameters in both IOpusInvoiceManager and the implementation at the same time, so the signature and the string stay in step. Java callers are unaffected because parameter names aren't part of the call contract.

The same drift shows up elsewhere: IProductsMngr (getStockPartidas, getProductoCadorel, enviarMail and others) and IAccountingManager (getPartesVenta, getDirecciones and others) get the same rename. Their implementations still need a look to confirm whether their ws.call strings also need fixing. I'll leave methods outside this batch alone, such as getLocaciones, which keeps "enterprise". A test should mock ws and assert that each of these operations calls ws.call with "empresa user hash terminal xml2" and passes the values in order. setFinancieraTableroNC needs particular attention because its call currently wraps across two lines.